Picking an emoji in the chat input shows it as an image only briefly. The input is rebuilt as plain text, so every emoji image vanishes and only the raw code such as "[em_12]" stays visible. Emojis already in the field should remain images after each insertion.

Right now the insertion path builds a plain StringBuilder from `content`, inserts the Spannable that SmileUtils.getSmiledText produces, and then calls `editText.setText(cs.toString())`. Inserting a Spannable into a StringBuilder copies only its characters, and toString discards whatever is left. So the image spans for the new emoji are lost, and so are those for any emoji already in the field. The user ends up seeing bracketed codes. The cursor math stays the same: index plus text.length().

I'll build a SpannableStringBuilder from `editText.getText()` instead of from `content`, insert the smiled text at the clamped selection index, and pass the builder itself to setText. That keeps both the existing spans and the new ones. I could re-run getSmiledText over the whole string after each insert, but that reparses everything every time. Inserting into the live Editable would also work, but copying keeps the setText/setSelection flow unchanged. I should check whether `content` is used anywhere else. A test should insert two emojis, including one in the middle, and assert that ImageSpans cover both codes and that the cursor ends right after the inserted code.